Several comments in the offers adapter refer to fields that no longer exist on Campaign. The class description and getItemViewType talk about viewType, and the brand-block comment talks about brandLogo. The code actually reads imageFlag and merchantLogo. Anyone reading these comments is pointed at names they cannot find. The comments should name the real fields, and what they say about behaviour should stay the same.

In this file the class Javadoc says each Campaign's viewType picks the row layout. The comment in getItemViewType says viewType must be CAMPAIGN_IMAGE or CAMPAIGN_LOGO, yet the method returns offers.get(position).imageFlag. The brand-block comment says an empty brandLogo hides the block and that brandLogo must not be null. The code calls equalsIgnoreCase on merchantLogo. The comments use field names that the code beside them does not read. I will change the names to imageFlag and merchantLogo and keep each claim intact: imageFlag must be one of the two constants, and merchantLogo must be non-null because equalsIgnoreCase is called on it. The code stays as it is, because the comments are what is wrong. Renaming the fields to match the comments or adding a null check would change behaviour, and that is not the goal.

Stale names also turn up in the sibling adapters, so I am fixing them together. OffersAdapter4 and OffersAdapter2 get imageFlag/offerType, merchantLogo/merchantName, and validTillText/validDate. CurrentOffersAdapter gets title/subtitle and label. MerchantsAdapter gets newOfferFlag, merchantLogo, favouriteIcon and merchantMasterId. In each case the word in the comment should match the field in the line that follows. Nothing at runtime changes, so there is no behaviour for a test to pin down. The only check is to read each comment against the code beside it.